At stage 0 of the flood minigame, a newly generated top row can include tiles from sets that should still be locked. The row should only ever draw from the first set (tiles 0–3) until the stage rises. Otherwise players see pieces early and difficulty pacing breaks.

In the row-ranking code of FloodMinigame, choiceCount is derived from stage. pickIndex is re-rolled only when stage >= 4, yet its value still decides whether a later set's ranking is swapped to the front. Below stage 4 it keeps whatever it last held from another use. So after water changes, for example cellFill[1] set with flowTouched, a stale nonzero pickIndex can swap a locked set into the top row at stage 0. The clean fix is to reset pickIndex to 0 right where choiceCount is computed. I prefer that to guarding each swap branch with a stage check. It leaves the stage >= 4 re-roll untouched and turns the misleading comment into an accurate one.

The test should reproduce the bad path. Set stage to 0, clear tiles to -1 and prevCellFill to 0, then mark cellFill[1] and flowTouched. Then run checkMatches and computeRanking for 0 and 1, and assert every topRow entry is below 4.